When the on-screen keyboard appears, the modal is moved up. But every time the insets change while the keyboard stays up, the modal keeps creeping upward, and after the keyboard closes it does not return to where it was. The modal should sit at a fixed, scaled position while the keyboard is up, and go back to its normal place once the keyboard closes.

In the insets listener, the branch for when the keyboard is not up only recenters the modal horizontally inside a LayoutView. The other branch does `modal.y *= scale`. That multiplies whatever y currently is. Insets callbacks can fire several times while the keyboard is showing, so the scale compounds: for example 500 becomes 350, then 245. Also, nothing in the no-keyboard branch restores the old y, so the modal stays displaced after the keyboard closes.

I'll remember the modal's y from before the first shift in a nullable `baseY`. Each scaled position is then computed as `base * scale` from that stored value, not from the current y. The field only changes when it is null, so repeated callbacks give the same result. When the keyboard closes, I restore y from `baseY` if it is set and then clear it. That way a later relayout, or the next keyboard show, captures a fresh base.

A test should fire the scaled path twice and check that y is still base times scale. It should then fire the reset path and check that the original y comes back.